The screens have no way to show the college's own details, such as its name and contact information, and to keep them current after they are edited. They need to read these details live from the database, and to cope when nothing has been saved yet.

MasterDao already exposes the master lists (classes, streams, batches, sections, courses, academic years) and the calls that delete them, such as deleteSection. It has nothing for the college's details, though CollegeDetailsEntity exists and is stored in the college_details table. The repository layer I am adding for the screens wraps these DAO flows one-to-one, so the college details need a matching observe query. The table holds a single row, so I select WHERE id = 1 rather than returning a list the callers would have to unwrap.

The flow's element type is nullable because the row does not exist until the details are first saved. Callers must treat null as "not set yet", not as an error. I also need to import CollegeDetailsEntity. A test should confirm that the flow first emits null, then emits the row once one with id 1 is upserted, and then emits again when the row is updated.